The e-bike type references in NotSupportedTorlaNixUseCase still use the old upper-snake names (UNKNOWN, EVO_Pro, ONE and so on). GiantEBikeType's subtypes now use Kotlin-style PascalCase names, so this check has to follow them to keep compiling. Its unsupported-firmware rules must stay exactly as they are.

Right now `invoke` matches `input.type` against GiantEBikeType subtypes named UNKNOWN, Charge, EVO, EVO_Pro, EVO_S5, EVO_45 and ONE. The type hierarchy is moving to PascalCase (Unknown, Evo, EvoPro, EvoS5, Evo45, One, EvoJpn), so these references have to follow. It is a pure rename. Unknown and Charge still return true. Evo, EvoPro and EvoS5 still compare with `<= 20170912000L`, and Evo45 with `<= 20170908000L`. One keeps its exclusive `< 20180515000L`, and the `else -> false` fallback stays.

I leave One's strict bound alone even though SyncDriveCompatibilityUseCase uses `<=` for One. The KDoc here says ONE's cutoff is exclusive, and unifying them is a separate decision. Other users need the same rename: SyncDriveCompatibilityUseCase and TorlaNixSupportDisplaySyncUseCase, and probably more that still need a search. A test should pin the One boundary: firmware exactly 20180515000 gives false here. It should also check that each Evo boundary value gives true.